Several comments in this class point at unclear short names such as z_2.a and k_2.b. The code they describe calls Unit.INSTANCE and a collection-building call. Readers cannot match the comments to the code, so the comments should name the real calls.

In ActionCallable, the comment on kinds 3, 4 and the default says they return z_2.a. The code right below it returns Unit.INSTANCE after sending NavigateBackAction to the SettingsApplicationFragment. Further down, a comment says k_2.b receives the attachment or id-change event before the title event. The call it refers to is probably CollectionsKt.build, but I should check where chatEvents ends up before I write that name. These short names don't appear anywhere in the code, so the comments read as if they describe a different function. I'll rewrite only the comments and leave the behaviour untouched. Each comment will name the symbol the code really uses.

The same kind of comment fix is going into the sibling factories and handlers, such as DispatchLambda, FactoryProvider and MessageActionsHandler. I'll use the same names there, Unit.INSTANCE and Intrinsics.areEqual, so the comments match across files. The only code change is in comments, so no new test is needed. A build is enough to confirm that nothing else was edited by mistake.